The main screen reads the install referrer through a set of classes with unclear names: a client, a listener interface, and single-letter methods. Those classes also carry a test-only hook that sets the referrer directly. This makes the referrer flow hard to read and maintain, and the tests never go through a real connection to the Play Store. The main screen should use the standard Play Install Referrer library instead. Opening a recipe from a referrer and storing it as used must keep working. The tests should prove this by simulating a Play Store install-referrer service rather than setting a static value.

Today MainActivity implements an interface called c_2 and keeps a com.a.a.a.a_2 client. It builds that client with a_2.a(this).a() and connects with a(this). When the setup callback a(int) receives response code 0, it reads the referrer through referrerClient.a().a(). That call can throw RemoteException, which the caller catches, and a non-empty referrer is then handled. The disconnect callback n_() does nothing. None of these names says what it does, and the tests depend on a static a_2.setReferrer hook. That hook couples production code to test setup and skips the real binding path entirely.

I want to switch to InstallReferrerClient and InstallReferrerStateListener, which have the same shape. newBuilder(this).build() replaces the factory and startConnection(this) replaces the connect call. The callbacks become onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected, and reading the referrer becomes getInstallReferrer().getInstallReferrer(). I will compare against InstallReferrerResponse.OK rather than a bare 0, so the meaning is plain. Any other code still stores nothing, as before. I could wrap the old classes behind clearer names, but that would keep the test hook and the duplicated client around, and the library already covers all of it. Disconnect handling stays empty, and the branch that reads the stored referrer with ReferrerStore.getReferrer when we don't connect is untouched.

Other code has to follow. AppTestBase resets a_2.setReferrer(null) in its setup, so that line goes. The build probably needs the installreferrer dependency, and the old com.a.a.a classes can probably be deleted once nothing references them; I still need to check for other users.

For tests, I'll add a helper that registers a com.android.vending package with a version code. It also registers the GetInstallReferrerService component with the BIND_GET_INSTALL_REFERRER_SERVICE intent filter, and binds an IGetInstallReferrerService stub that returns the given referrer under "install_referrer". This makes the library actually connect and go through the OK path. The existing tests should then pin down two things. A referrer of "3" opens recipe 3 once and then leaves "USED" in ReferrerStore. A malformed referrer opens nothing.